The phone-call click handler in the location module adapter refers to the analytics event type as `Analytics$EventType`, through its own import. Java source should refer to a nested type with dot syntax. The code should reference `Analytics.EventType` and still log the CALL event exactly as it does now.

Right now the adapter imports `com.evridor.common.analytics.Analytics$EventType` and calls `Analytics.log(Analytics$EventType.CALL, card.getPoi(), false)` from the phone-call click handler. The log call runs inside the listener null check, following `listener.onPhoneCallClick`. The `$` form is what a nested class looks like in binary naming, not in source. It is fragile, and it is unclear to a reader. Since `Analytics` is already imported, the clean form is `Analytics.EventType.CALL`. That lets the separate `$` import go. I am choosing the qualified reference over a dot-form import of `Analytics.EventType` because it keeps the import list shorter and makes the owning class obvious at the call site.

The repeated `R` imports look odd, but they are not part of this fix. Other files that use the same `$` pattern probably need the same treatment, and I still need to look for them. A test should pin down that a phone-call click still invokes `onPhoneCallClick` with `realValue` and logs a CALL event for the card's POI with `false`.